The two block checks in UserDelegate call `StringsKt.b(...)` to compare the user's block type. That name is unclear, so a reader cannot tell whether the "installation" and "user" checks match exactly, ignore case, or match a prefix. The calls should use readable Kotlin string helper names, with behavior unchanged.

Right now `isUserBlockedByInstallation` and `isUserBlockedByAccount` first require a non-null user, `is_blocked` set, and a non-null `block_type`. They then pass the block type, the literal "installation" or "user", and `true` to `StringsKt.b`. The three arguments and the trailing boolean match Kotlin's case-insensitive `equals(String, String, ignoreCase)`. The Javadoc only says which block type "counts", so I am relying on that signature match. I'll rename both calls to `StringsKt.equals` and keep the arguments and null guards exactly as they are. Case-insensitive matching stays, so "USER" or "Installation" still count.

This is part of a wider cleanup. Other `StringsKt` call sites are getting the same treatment: `contains`, `indexOf` and `trim`, and Rx `.e` becomes `.map`. So I'm not wrapping anything locally; I'm naming the call honestly. A test should pin down mixed-case matches, the null `block_type` case and the not-blocked case for each method. It should also check that "user" and "installation" never match each other.